The CSV export code in the report printer spells the format as "cvs" in several places: the line counter field, the buffer string field, and the method that writes a band as a CSV row. Elsewhere the class already says "Csv" (for example, the flag for CSV output). The mismatch makes the code harder to search and read, and invites confusion with the version control tool. The CSV-related names should be spelled consistently as "Csv", and CSV output must stay exactly as it is.

Right now the class keeps an int named lineacvs that counts the body rows written to CSV, a String named cadenacvs that builds one row, and a method imprimirBandaCVS(Banda) that walks a band's Columnas, wraps each value in double quotes with a trailing comma, adds a newline and prints the row through salArch. imprimirNuevaLinea writes the titulo band when lineacvs is 0 and then writes the cuerpo band each time, increasing the counter. Both Abrir and the CSV opening routine reset the counter to 0. Meanwhile the flag is already named archivoTipoCsv, so the misspelling is a naming problem only.

I plan to rename to lineaCsv, cadenaCsv and imprimirBandaCsv. The camel case matches archivoTipoCsv and archivoTipoPdf. I am changing only the names and leaving the quoting, comma and newline handling as they are, even if it could be tidied. That keeps the change reviewable as a pure rename. Both reset sites and every use in imprimirNuevaLinea need to be updated so nothing points at the old names.

imprimirBandaCVS is public, so code outside this file may call it. I still need to search the project for callers of the method and for any direct access to the fields. The fields have package or public visibility, so they could be referenced elsewhere too. If something outside still compiles against the old name, it breaks. A test should check that the CSV output, meaning the title row written once followed by the body rows, is byte-for-byte the same before and after the rename.